The comment list screen and the reply list screen each keep a private copy of the fetched items next to their adapters. Nothing reads these copies, and on the reply screen the copy drifts from what is displayed. Remove these duplicate lists so the adapter is the only record of what is shown.

In the comment list activity, `comments` is cleared when page 1 arrives and then gets every fetched page appended at the end of the success callback. The adapter already holds the displayed data through `replaceComments` on the first page and its own appends later. In the lines I'm changing, nothing reads `comments`; I still need to check the rest of the file to confirm that. The reply list activity has the same mirror, and there it is already wrong: replies posted from the dialog go into the adapter through `insert(reply, 0)` but never into the list. Keeping a copy that drifts invites someone to rely on it later.

Syncing the dialog insert into the list would be another fix, but it would only add bookkeeping for a list nothing uses. Deleting both mirrors is simpler. The comments explaining the clear and the drift need updating, and the reply-insert comment should now say only that a later page goes after the adapter's rows, including the new reply. Paging behaviour must not change. A test should pin that refresh shows exactly page 1, that load-more appends, and that a reply posted before load-more stays at the top.